Request codes for activity results are hard-coded numbers like 1115, 1116, 1117, 1118 and 1125, scattered across view models. Comments repeat those numbers so the reader can tell which result is which. Nothing shows which screen owns a code, or whether two codes collide. Each code should be defined once under a meaningful name, so call sites and their handlers stay in sync.

In ChooseCityViewModel, picking a city while getmView().isNeedDistrict() is true starts ChooseDistrictActivity with the literal 1117. The comment has to say "request code 1117", and ChooseCityActivity forwards that result. Other screens follow the same pattern: 1116 for choosing a city, 1115 for choosing an end address, 1118 for adding a car and 1125 for car colour. The number is the only link between the launching call and the onActivityResult that matches it. If either side changes, the other silently stops matching.

I'll give these codes named constants in one holder under the constant package, next to FileConstants. Each call site then refers to a name such as REQUEST_CHOOSE_DISTRICT, and the comments drop the numbers. Keeping the numeric values unchanged matters. The onActivityResult handlers, probably including ChooseCityActivity's forwarding of the district result, still need a look so they compare against the same constants and not leftover literals. The 188 from PictureSelector belongs to a library, so I'll leave it alone. A test should check that picking a city with districts still reaches the district screen and that the result comes back under the same code the receiving side checks.